The popup positioning code in SelectTipDialog has a misspelled local variable for the measured box width: "maxWhilth" where "maxWidth" is meant. The comment explaining the centring maths repeats the typo. The misspelling makes this already fiddly layout arithmetic harder to read and to search for. It should be corrected with no change in behaviour.

Right now the dialog measures the content wrapper mWrap and adds 10 dp, scaled by density, to get the box width. It stores that in a local named maxWhilth. It then computes mleft as l + vWidth / 2 - maxWhilth / 2 to centre the box over the anchor view. The value is correct; only the name is wrong, and it sits next to a correctly spelled maxHeight. The explanatory comment uses the same typo. So the fix is to rename the local to maxWidth in its declaration, in the mleft expression, and in the comment, which keeps the worked example (l=100, vWidth=200, width 160 gives 120) consistent.

Because this is a method-local, the rename can't reach other classes, though I'll search the project for the misspelling in case it appears elsewhere too. The note that mleft can go negative near the left edge is a separate concern, and I'm leaving it alone here. No arithmetic changes, so a test only needs to confirm that mleft still comes out to the same values, for example 120 for the documented inputs.